The standing-by request holder calls its flag "enabled", yet it carries whether the user chose to accept or decline a request. Elsewhere on the home screen, view-model fields and methods also have names that don't match what they hold. This is misleading. The names should say what each value means, so callers read correctly.

StandingByRequest pairs a Transaction2 with the boolean that LoginFragment passes to setRequest. That boolean is the user's accept or decline choice, but the field is called enabled and the getter isEnabled. When onBiometrics later sends the stored request, it reads request.isEnabled(), and at that call site it isn't clear that this is the accept decision. The view model has the same kind of problem. Its use cases are named like repositories and services, for example sessionRepository for IsUnlockedUseCase, and its LiveData fields include requestResult, sessionResult, statusResult and uploadResult. None of these describe their contents.

I'm going to rename enabled to accepted throughout, including the constructor parameter, the getter (now isAccepted) and the class comment. I'm not adding an enum or any new type, because a plain boolean still fits a two-way answer. The rename ripples out. LoginFragment's observers and its calls need the new names, and the answer call and loadSessions get clearer names too. HomeScreenTest reads sessionResult directly, so it must move to requestsResult. Behaviour should stay the same, so the existing tests passing unchanged in meaning is the check.